Other parts of the app need to read a selected contract's combo contract, symbol, company name, security type code, description and record from the selected-contract parcelable under the names they already use. Today the parcelable only offers its own accessor names, so that code cannot call it. The wanted outcome is that those callers work without changing what the parcelable holds or returns.

Right now the parcelable offers the contract through getContract, a factory through fromContract(contract, sectype, localSymbol), details through getDetails and a record through toRecord. Symbol, company name and sec type live on quoteItem, and getSecTypeObj already reaches into it. Code elsewhere expects other names for the same data. I could rename the existing methods, but their current callers probably rely on them, so I add thin delegating methods instead. Every contract-flavoured alias (getConid, getConidEx, getContractInfo, getAccountKey, conidEx, contractConidEx) returns getContract(). conidExchange returns getSymbolName(), whose intent is unclear, so it stays a plain pass-through. create forwards to fromContract, description to getDetails, and getRecord to toRecord. The string getters read straight from quoteItem, as getSecTypeObj does.

No alias adds logic, so null handling stays whatever the wrapped method already does. A test should check that each alias returns the same value as the method or quoteItem field it wraps, and that create builds the same object fromContract would. The calling code elsewhere still needs a look to confirm it compiles against these names.